Two FO rewriting steps in this class, the image fix-up (fixImages) and the last-page join-sequence step, each build their own namespace-aware DOM parser with the same three feature settings. The copies can drift apart, so one step could start loading external DTDs or entities while the other does not. Also, fixImages has a one-argument overload that quietly parses with the `xdk-secure-io-mode` restrictions switched off. Every FO parse should follow one rule, set in one place, and each caller of fixImages should state the mode explicitly.

Today both fixImages(byte[], boolean) and the method that adds the missing xdofo:lastpage-joinseq target create a DocumentBuilderFactory, make it namespace-aware, and, when secure is true, turn off load-external-dtd, external-general-entities and external-parameter-entities before parsing the bytes through a ByteArrayInputStream. The blocks are identical, character for character. Nothing keeps them that way, though, and if someone adds or changes a feature in one, the other FO step would parse under different rules. That is the maintenance problem I want to remove.

I'll pull this into one private static helper, parse(byte[] fo, boolean secure), that returns the Document, and call it from both places. It sits next to the existing SAXSource-building code, which already handles reader setup for this class. Keeping it static matters, because fixImages is static and the join-sequence step takes secure as a parameter instead of reading mConfig. I don't want the helper to call isSecure() itself. That would tie it to an instance and to mConfig, while both callers already get the flag passed in. A shared factory field isn't a good fit either: DocumentBuilderFactory isn't guaranteed to be thread-safe, and building one per call is what the code does now anyway.

The second part is the fixImages(byte[]) overload, which just forwards with secure set to false. It gives a route to a parse without the restrictions, and nothing about the call shows that. I'll delete it and make the two-argument form package-private in its place, so anything in the package that used the short form now has to choose a mode. Whatever called fixImages(fo) needs a look, and tests in the same package are probably the main users. Each of those callers has to pass a flag. Tests that feed plain FO with no DTD should behave the same with true.

Edge cases stay as they are. Both methods still do their cheap string checks first and return the original bytes without parsing when the markers ("instream-foreign-object", "horizontal-break-table", the ref-id/id checks for lastpage-joinseq) are absent. So the helper only runs when it did before. Parse exceptions still propagate as Exception, just as before. With secure false the factory keeps its defaults, which matches the current non-secure branch.

A test should pin down that fixImages and the join-sequence step parse the same way in both modes. With secure true, FO that declares an external DTD or an external entity should parse without fetching it. With secure false, the default behaviour should be unchanged. A test should also confirm that ordinary FO with a Base64 instream-foreign-object still becomes an external-graphic with a data: URI, and that the final flow still gets the lastpage-joinseq block.